The fragments in the app still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. The current SDK already returns the right view type, so these casts are redundant. The IDE and lint flag them as warnings, which buries the warnings that matter. In `PromocaoeFidelidadeFragment`, the cartela helper also stores its result in a local variable only to return it on the next line. I want these fragments cleaned up so they compile without the redundant-cast noise and read more simply, with no change in behaviour.

`onCreateView` in `PromocaoeFidelidadeFragment` inflates `fragment_promocao_e_fidelidade` and then looks up about fifteen views. Each lookup is wrapped in an explicit cast to the target type: `TextView`, `ViewPager`, `TabLayout`, `Button`, `ImageView`, `FrameLayout`, `CardView` and `ConstraintLayout`. The `imgBackground` lookup further down does the same. The project uses the support library fragments, and `findViewById` on `View` is declared generically in the SDK the project probably compiles against. The return type is therefore inferred from the variable it is assigned to, and every one of these casts is redundant. That is the whole cause of the warnings.

Dropping the casts does not change what runs. With the generic method, the compiler still inserts a checked cast at the assignment. A view in the layout whose type differs from the declared variable would still fail with the same `ClassCastException` as before. I keep the declared types and the `final` modifiers on `btnLerSelo` and `cardSemPromocao` exactly as they are, because the anonymous listeners later in the method capture them. I am only removing the parenthesised cast. I considered switching to `var`-style inference or a view-binding approach, but either goes well beyond a warning cleanup and would touch the layouts. The narrow fix is just deleting the casts.

The second spot is the method that returns the first `max` cartelas of `getClienteFiel()`. It has an early return of an empty `ArrayList` when `getCartelas()` is null. Otherwise it copies `subList(0, max)` into a new `ArrayList` held in `listCartelas` and returns that local on the next line. The local adds nothing, so I return the `new ArrayList<>(...)` expression directly. The element type is still inferred from the method's return type, and the null guard and the `subList` arguments stay exactly as they are. Whatever the method returns for any given input is unchanged. It is still a fresh copy rather than a view over the client's list, so callers that modify it do not touch `getCartelas()`.

The same kind of cleanup belongs in the sibling fragments, so the warning count actually drops rather than moving around. `TelaInicialFragment` has the same `findViewById` casts and also casts `getActivity()` to `FragmentActivity` before calling `getSupportFragmentManager()` and `getLayoutInflater()`. The support `Fragment.getActivity()` already returns `FragmentActivity`, so that cast and its import can go. `OpcoesFragment` and `EnderecosFragment` need the same cast removal.

While in `OpcoesFragment`, I also want to fix two things lint or a careful reader will complain about. A local named `linearLayout` actually holds a `ConstraintLayout`. The method `definirMininoMaximo` has a typo in its name. Renaming it means updating its caller in `chamarTelaOpcoes`. I still need to search the project for any other caller, since it is public, before I rename it.

Because nothing here is meant to change behaviour, there is no new logic for a test to check. The main check is that the project compiles with these fragments and that lint no longer reports redundant casts in them. Beyond that, a smoke test that opens each touched fragment (promotions and loyalty, home, options and addresses) would confirm that every view still resolves to its declared type. For the cartela helper, a small test could pin down two things: a null cartela list yields an empty list, and otherwise the result is an independent copy of the first `max` entries.